The group picture comments screen has a header with the picture's "date added" line. The test for this screen does not check that the line names the user who added the picture. A regression could therefore leave the uploader unnamed without any test failing. The test should require that the header ends with " by " followed by the uploader's display name, as shown for the current user.

The existing test uploads a picture to a group and opens GroupPictureCommentsActivity with its pictureUri. It sends a comment and checks the comment row: its relative date and its name, which must equal MessageFormatter.displayName of the main model's own user. Nothing checks the header's pic_date_added_text. For the uploader, only the comment row's name is covered. I want the test to assert that this line credits the uploader. Here the uploader is the current user, so the expected suffix is " by " plus that same display name.

The header probably fills in asynchronously once the picture and its author load, so I wait on a Callable with await rather than asserting right away. I match with endsWith because the date portion varies with time and formatting. I pull the display name into a local, me, and reuse it in the later comment_name assertion so the two checks agree. I do this check before sending the comment so that it covers the screen as it first opens. Whether the activity already builds this text still needs a look. It probably needs to change too.